The view-binding classes in the SDK, such as the landscape book page binding, never set their own fields in Java. They rely on a native library call instead. If that library is missing or not loaded, binding fails or leaves views unset. Binding should work in plain Java so every field reliably holds the view it was given.

Right now the private constructor of PdpItemBookPageLandscapeBinding does only one thing. It passes `this`, `rootView`, `leftItemView`, `pageItem`, `rightItemView` and the integer 3298 to `JniLib1739339886.cV`, and its comment says the native side assigns the fields. Whether the fields are set therefore depends on a native library being loaded and on an unexplained numeric id. That makes the binding opaque and brittle. The sibling bindings for the portrait page, the dialog, the directory item and the others follow the same pattern, each with its own id.

I'll replace the call with ordinary assignments of each constructor parameter to the field of the same name. That is exactly what a view-binding constructor is expected to do. I'll then drop the now-unused import.

Every binding that uses `cV` needs the same treatment. Otherwise some classes keep the native dependency, so the other files change too. Nullable parameters such as `spaceTopBgAnchor` are assigned as they are.

A test should inflate or bind each layout and check that every field refers to the view passed in, with no native library involved.